The foreground service's code is hard to read. The action that starts it in the foreground is named unlike its sibling actions. The action list is exposed twice under two names. The field holding the tracked device state is called a network state, although it also carries proxy settings and other conditions. Android version checks and the permission check compare against bare numbers. I want clearer, consistent naming and named platform constants throughout the service and its callers, with no change in behaviour. Misleading names and magic numbers make the start-up and permission logic easy to misread.

Right now `SyncthingService` declares its intent actions as `PREFIX + "..."` strings. Every one is named `ACTION_*` except the foreground one, which is called `foregroundInfo`. That name reads like a notification payload, not an action. It is passed to `CameraUtil.startServiceInForeground` from the service itself, from `EdgeToEdgeActivity` and `BootReceiver`, and to `CameraUtil.createServiceIntent` in `SyncServiceTest` and `WebUiTest`. `ACTION_NAMES` collects all seven actions, and `CONSTANT_STRINGS` is just another reference to the same array. `WebUiBridge` reads it in its "saf" branch. The field `networkState` is typed `DeviceState`. It is set from `tracker.state` in `onCreate` and replaced in `onDeviceStateChanged`. Beyond connectivity it supplies `proxySettings`, which the blocked-reason logic, the proxy-restart check and `TaskRunnable` all read.

The naming is the whole problem. Nothing is functionally wrong, but `foregroundInfo` hides that it is an action. The duplicate array name suggests two different sets. `networkState` makes the proxy comparison look like it reads network data. So I rename `foregroundInfo` to `ACTION_FOREGROUND`, drop `CONSTANT_STRINGS` in favour of `ACTION_NAMES`, and rename `networkState` to `deviceState` to match its type and `onDeviceStateChanged`.

In the same pass I replace the bare numbers. In this service, `SDK_INT >= 30` becomes `Build.VERSION_CODES.R` and `>= 29` becomes `Q`. The `checkSelfPermission(...) == 0` comparison uses `PackageManager.PERMISSION_GRANTED`, so I import `PackageManager`. The same `33` and `30` literals appear in `ContextCallback`, `PermissionChecks`, `DeviceStateTracker`, `FolderPickerViewModel` and `NetworkConditionsViewModel`, and I change them there to `TIRAMISU` and `R` so the codebase reads one way. These constants have exactly the values they replace, so every branch takes the same path on every API level. I considered a small helper for the version checks. It would add indirection for no gain, since the named constants already state the intent.

I keep the renamed action's value as `PREFIX + "FOREGROUND"`. Only the Java identifier changes, so intents built before and after match the same action string in `onStartCommand`. Anything that compares against `ACTION_NAMES` behaves identically. Dropping `CONSTANT_STRINGS` is safe only if every reader moves to `ACTION_NAMES`. `WebUiBridge` is the one I know of, but I should grep the project for other references. The fields are public, so any missed caller fails to compile rather than failing silently. That makes the compiler a reliable net here. I also need to check for reflective or string-based access to these field names, which the compiler would not catch; I expect none.

Callers to update are `EdgeToEdgeActivity`, `BootReceiver`, `TaskRunnable` (which reads `service.networkState.proxySettings` under the lock), `WebUiBridge`, and the two Robolectric tests. While in `WebUiTest`, I'll trim its class comment so it describes what the test covers without the issue numbers.

For testing, the main guarantee is that behaviour is unchanged. `SyncServiceTest` and `WebUiTest` should keep passing once they build the start intent with `ACTION_FOREGROUND`. Together they cover starting the service, running its loop, reaching a GUI address, and the web UI bridge. A worthwhile small assertion is that `ACTION_FOREGROUND` still equals the class-name prefix plus "FOREGROUND" and is still the first entry of `ACTION_NAMES`. That pins the wire value that pending intents and the manifest-facing start path rely on. The version and permission checks need no new tests, because the constants are equal to the literals they replace.